The web page screen ignores content it is handed. When the screen is opened with a page (for example HTML text plus a base URL and encoding), nothing loads, because the load is never reached. Separately, when the fragment is in return mode, pressing Back with no usable history behind it still closes the activity, which defeats the point of return mode. Both web view fragments (the v4 one and the plain one) should load the given content, and in return mode Back should never close the screen.

In the view-creation path, the branch taken when `getArguments()` and `getData()` are both non-null contains a second check for `getData() == null`. That check can never be true inside that branch, so neither `loadUrl(getCurrentUrl())` nor the longer `loadUrl` overload with `glib_baseUrl`, `glib_encoding` and `glib_failUrl` ever runs. I drop the inner check and keep the choice between the two calls based on whether `glib_baseUrl` is blank. Adding a separate null branch is pointless, because the outer condition already rules null out.

In `back()`, `finishActivity()` is called in two places: when the previous history entry's URL contains the host the code treats as "close instead of return", and in the fallback `else` branch. Both ignore `isUseReturnMode()`. I guard each call with `!isUseReturnMode()`. In return mode, `back()` then returns false without finishing and without calling `goBack()` to that entry. The caller is told nothing was consumed, and the screen stays open. Outside return mode nothing changes. I update the Javadoc to say so.

The same logic exists in both `WebViewFragment` classes, so I make the same fix in each. Otherwise the variants drift apart. The activity test should check several things. A plain `glib_url` still loads. With return mode on, `back()` returns false and the activity is not finishing. After the activity is paused, stopped, restarted and resumed, `onBackPressed()` should leave the screen. Since the fragment's `back()` in return mode never finishes, that leaving probably happens in the activity's own Back handling; I still need to look at that. A second test should pass HTML, `file:///android_asset/` and `utf-8`. It should then assert the WebView's last `loadDataWithBaseURL` carries that data, base URL and encoding. That assumes the longer `loadUrl` overload ends in `loadDataWithBaseURL`, which I should confirm.